The client actions refer to wizards, views and perspectives by bare one-letter strings such as "E", "B", "d" or "b". These are cryptic and easy to mistype. Each identifier should come from one named, shared place, so that every caller uses the same readable reference.

Right now WizardJeuSeulAction builds a fresh ConnexionWizardModele and returns an AfficheWizardRetour keyed by the literal "E". Nothing in this class explains what "E" means beyond a comment. The same pattern repeats in the other wizard actions ("A", "B", "F", "G", "I"). It also shows up in the view and perspective returns ("d", "b") and in getModele lookups such as InscriptionAction's getModele("B"). If a key is mistyped or a letter gets reassigned, nothing fails at compile time. The action and the presentation side simply stop matching. I will reference a named constant for the solo-game wizard from a coordination-level interface of wizard ids, with sibling interfaces for views and perspectives. That way the compiler ties every use together.

The constant's value has to stay "E". Whatever registers or looks up wizard "E" elsewhere probably still uses that key, so this should be a pure rename with no behavior change. That registration code still needs a look, so it can be switched to the same constants. A test should check that the returned AfficheWizardRetour still carries "E" and a new model on each call.